Every screen presenter has to build its own formatters, icon lookups and text sources by hand, so they end up inconsistent with the driver's session settings. Screens should instead get these from their common base, following the session's locale, time zone and clock style.

Today ScreenBase holds only the screen `kind` and exposes `getTracker()`, which reads `session.localizedText()`. Subclasses that need money, number or date formatting, plural categories, icons, or the driver, label and system texts have nowhere shared to get them. The formatter class now lives in the app.formatters package, so at least one existing import has to move. Other callers of the old package probably need the same update, and I still need to find them.

I will build one formatters object in the constructor from `this.session`, after `super(stateHolder)`, so the session is already set. It is kept for the life of the screen because its date formats rebuild when the locale changes. The icon lookup is a field because it caches each name, including misses stored as null. Driver texts and labels are stateless, so small accessors that return new instances are enough. System strings come through the formatters. I still need to check that what `components.strings()` returns fits `AppStrings`.

Tests should cover these cases:
- Icons return null for an unknown name, and the same result on a second call.
- Dates follow a locale change.
- A bonus text picks "bonus" for the "one" plural category.